The item-insertion and item-replacement methods on the base RecyclerView adapter take a `refresh` argument, but it has no effect on notifications. Callers that pass false, for example to batch several updates and refresh once, still get a change notification every time. Passing false should skip the notification, and passing true should keep today's behaviour of notifying on the main thread.

Today `addItems(int position, List datas, boolean refresh)` inserts the items at `position` and then always notifies. On the main thread it calls `notifyItemRangeInserted` directly. From any other thread it posts that call through `ThreadUtils.postDelayed` with a zero delay. The method that clears `items` and re-adds `datas` does the same with `notifyDataSetChanged`, or posts a `TaskRunnable(13, this)`. In both, `refresh` is never read where the notification is decided, so a false value from the caller is ignored.

I will gate each branch on `refresh`: notify directly only when `refresh` is true and we are on the main thread, and post only when `refresh` is true otherwise. With false, the list still changes and nothing is sent. That leaves the caller to notify later. It also matters because mutating the backing list off the main thread without any notification can desync RecyclerView. The early return for an empty list is unchanged. I will update the Javadoc to say the notification happens only with refresh.

Callers that pass false but relied on the implicit notify probably need a look. Tests should pin three cases: false sends no insert or data-set notification, true on the main thread notifies synchronously, and true off the main thread posts.